Device registration always reports failure. The failure callback fires even when the register request succeeds, because nothing waits for the request's result. A successful registration should report success, and only a real failure or a missing login token should report failure.

Right now, when `loginHelper.token()` gives a non-empty token, the code launches a coroutine on `Dispatchers.Main`. That coroutine calls `apiCall { DeviceRepository.api.register(request) }` and throws the result away. Outside the coroutine, `runFailureWhenResumed()` runs every time, whatever the network call returns. So even a successful register is reported as failure, probably before the request has finished.

I'll keep the result of `apiCall` and branch on it inside the coroutine. On `DeviceResult.Success`, I call `onSuccess()` if the lifecycle is at least `RESUMED`. Otherwise I set `pendingSuccess`, the way `runFailureWhenResumed` defers the failure path. I still need to check that `pendingSuccess` and `onSuccess` exist and that something replays `pendingSuccess` on resume. Any non-success result goes through `runFailureWhenResumed()`. The empty-token path keeps its immediate failure, now in an else branch. Tests should cover three cases: success while resumed, success while paused and then resumed, and an API error plus an empty token each causing exactly one failure callback.